The test helper that waits for the billing order cache checks the cache in one read and then returns another. A read made while the billing thread is writing can come back null. That makes tests flaky. The helper should hand back the same read that met the condition.

Right now TestSupport.cachedOrders takes a BooleanSupplier. It waits until BillingDAO.readUserOrderInfo() is non-null and the supplier holds, then reads the cache again to return it. The callers' suppliers, like the one in ordersAreCachedAndReadBackAtNextInit, call readUserOrderInfo themselves. So each round makes several separate reads, and the final one can land in the middle of a write and return null, or return something other than what was checked. Also, waitFor itself evaluates the condition once more after the loop, so even a successful round is re-checked.

I'll switch cachedOrders to take a Predicate<UserOrderInfo>. Each round reads the cache once into an AtomicReference. A null read just waits another round. The read that passed the predicate is the one returned. waitFor will keep the result of its last test, so the round that meets the condition is the final one. This test's lambda becomes a test on the passed-in info, and the BillingDAO import goes. The error-path test's direct re-reads move onto the helper too.